When Salesforce calls fail, such as the dine-ID check or creating or updating a contact, the error users see is useless. It is often something like "null" or an object description instead of the server's actual message. Separately, a network failure while fetching contact information can set the error from a non-main thread. Users should see the real server error text, and the fetch failure should be reported reliably.

In the check-dine-ID failure branch, `networkErrorMutable` receives `"${response.body()}"`. For an unsuccessful Retrofit response the body is normally null, so users see "null". The create-contact and update-contact branches interpolate `response.errorBody()`, which gives the ResponseBody object's toString rather than its content. I want the actual payload, so I'll read `errorBody()?.string()` and fall back to `response.message()` when there is no error body. The string has to be read once, because consuming it a second time won't work, and I read it only in these error branches. Whether `string()` can throw on a network failure here depends on the surrounding try blocks and still needs a check. The check-dine-ID one sits inside a catch for IOException.

In the contact-fetch catch for IOException, `networkErrorMutable.value` is set directly. That handler probably isn't guaranteed to run on the main thread, and `setValue` throws off-main, so I'll switch it to `postValue`. The other assignments sit in code that presumably already runs on main, so I'll leave them as they are. Tests should give each call a failing response with an error body and check that the LiveData holds that exact text. They should also cover an absent error body, where the value should fall back to `response.message()`, and check that the fetch IOException still posts the fixed message.